The pager helpers in app.custo.ui take an opaque J.z_2 state and reach the scroll machinery through J.z_2.s and J.z_2.g with raw continuation handling. This makes them hard to read and maintain. They should work directly with Compose's PagerState and its public scrolling API.

Today ScrollToPageCoroutine holds a J.z_2 and passes its continuation to J.z_2.s through suspendCoroutineUninterceptedOrReturn. Whatever s returns decides whether the call suspends. That couples the class to an unclear internal type and to low-level coroutine intrinsics. PagerState already exposes a suspending scrollToPage that jumps without animation and returns once the scroll is done. So the constructor should take PagerState and invoke should simply call state.scrollToPage(page). I prefer this to keeping the intrinsic bridge, because the public API carries the same suspend semantics and the import of suspendCoroutineUninterceptedOrReturn can go.

This only works if the callers move with it. PreviousPageCoroutine and NextPageCoroutine switch to currentPage and animateScrollToPage. collectSelectedFont and PageNavigationAction change their parameter types to PagerState. The ±1 targets still have no bounds check, so index 0 still yields -1. A test should check that invoke lands the pager on the requested page and suspends until the scroll is done.